Building the translation virtual action set fails with a null pointer error when a target language id does not match any known locale. The step label then cannot be built. Steps for unknown languages should still be created, labelled with the raw language id instead of a locale name, so the whole build does not abort.

For each source and target language pair, the builder looks up the locale with AsLocale.findById(new AsLocaleRef(targetLanguageId)). It then builds the step label as mo.getName() + ": " + locale.getName(). When findById returns null for an id with no matching locale, probably one configured but not defined or since removed, calling getName() throws. That aborts the whole build instead of just giving a weaker label. The step id does not depend on the locale, and neither does the VATranslate action, which gets sourceId, targetLanguageId, launchTranslationWorkflow and the step. So the lookup matters only for the display text.

I'll guard inline in the label: use locale.getName() when the locale is present, else fall back to targetLanguageId. I won't skip the pair, because the translation action itself doesn't need the locale object. The raw id is still a useful label. A test should give a target language id with no locale. It should check that the step is created with the label "<name>: <id>" and that a VATranslate is still added. It should also check that known locales keep showing the locale name.